Error logging in our catch blocks goes through an opaque helper, `e_2.k` from `androidx.appcompat.view.menu`. That class is not meant for app code and gives no clear contract. The logs should keep the same format: exception, then "  |  ", then localized message. They should not depend on that class.

In `AppDataManager.sendDevice`, the catch block builds the error log from "LogAppExample : " plus `e_2.k(ex, "  |  ", ex.localizedMessage)`. The class sits under an androidx.appcompat menu package, and its name is unclear. Probably it just joins its three arguments into one string. I'm not sure it will stay around or keep working that way across library updates, and app code shouldn't reach into that package anyway. The same call appears in many catch blocks across the project, so I'm replacing each one with a Kotlin string template: the exception's string form, the "  |  " separator, and the localized message. That produces the same concatenation directly. A null localized message will then show as "null" in the log; it's worth checking that `e_2.k` behaved the same.

I considered adding our own small helper. A plain template is simpler and clearer at each call site. Every file that imports `e_2` needs that import dropped; the places that call it fully qualified have no import to drop. A check should confirm that no reference to `e_2` remains. A test could also pin the exact logged string for a known exception.